In the item-click advice path of BaseStaggeredFragmentView, the local holding the around-closure is called `arnd`. The abbreviation is unclear to readers. It should get a descriptive name so the advice wiring is easier to follow and maintain. Behaviour must not change.

The code packs the fragment view, adapter, view, boxed position and join point into a state array. It wraps that array in an ItemClickClosure and passes the linked closure to `aspect.onItemClickListener`. The comment notes that the array order is fixed, because ItemClickClosure reads indices 0 to 4. All of this is correct. The only problem is readability: the variable `arnd` is a cryptic abbreviation next to otherwise plainly named locals like `state` and `thrown`.

I rename it to `closure`, which says what the object is. I don't try to inline the construction into the call. Keeping a named local matches the step-by-step style of the surrounding code, and it leaves the `linkClosureAndJoinPoint(69648)` call easy to read. The name is local to this try block, so nothing else needs updating. I leave the state order, the flag value and the rethrow handling exactly as they are. No new test is needed. Existing item-click behaviour should stay the same, and a successful compile covers the rename.